The dismiss-response handling reaches the listener's dialog through an extra holder object and its `element` field, an awkward indirection for callers. The listener should expose the dialog as a plain nullable reference, so it can be hidden directly on both success and error paths.

Right now `DismissResponseRunnable` gets at the dialog through `listener.dialog.element`. On success it checks `element` for null and then calls `hide()` with `!!`. On failure it uses a safe call before showing the "ERROR" one-button dialog. The holder's purpose is unclear; it only adds a layer every caller must unwrap. I'm making `dialog` itself a nullable property on `DismissRequestListener`, so both branches read `listener.dialog`. I keep the same null handling: an explicit check on success and a safe call on failure. The dialog can still be absent, and I don't want to change behaviour here beyond removing the wrapper.

The listener's declaration changes too, along with wherever the dialog is created and assigned. Those places probably write into `element` today and need a look. A test should pin down three things. On success the dialog is hidden, `startNavigationBtn` goes GONE and the route is removed. On failure the dialog is hidden and the error dialog appears. A null dialog crashes neither path.